The top scorer screen no longer builds against the current shared UI components. The app bar, divider, video card, list row, article title, text resource and photo URL APIs have all been renamed or reshaped, and the screen still calls the old ones. The screen needs to move onto the current components while looking and behaving as it does today. That means the same title and header image, the rank shown on every row and card, goals as the row's figure, the trophy image fallback, and the title and share actions. The screen also needs a single reusable card body for a top scorer that covers both video and image variants.

Today the collapsing toolbar is drawn by PlayerRankingToolbarContent, which takes the scaffold state, title, back handler and the whole resources object. Dividers come from DividerComponent. VideoCardComposeComponent is called with videoCardData and cardType. ListItemWithOptions gets an item built from playerImage, playerName, clubName, clubImage and statistic, plus padding flags and an index string for the rank. Criteria text is read with asString(). The trophy image is looked up through document?.mediaGroup and an instance getImageUrl(environment). The shared components these calls target have changed shape, so each call site has to follow.

For the toolbar I plan to use the common ScrollableAppBar and pass it the toolbar state, the ranking title, resources.getRegularHeader() as the image, and onBackPressed. I prefer this over keeping a screen-specific toolbar wrapper because the shared bar already handles the collapsing behaviour, and the regular header gives the title without the extra height that comes with the back button. The rest is mostly renaming. DividerComponent becomes Divider, keeping the caller's modifier so the divider row keeps the surface background. The video card takes model and type, and the Wide/TOP versus FULL choice stays as it is. Text resources resolve against LocalContext.current. The media group field is now mediagroup, and URL lookup goes through PhotoContentItem.getImageUrl(it, environment). I call that lookup once in the firstOrNull predicate and again in a let on the match, so a null document, an empty group or no match still leaves the data null and the placeholder shows.

The list row needs more care. The new row draws no index, so the rank has to travel in the model's subtitle as "#rank". The goals become the label, with showIcon and showLabel on. The name goes in primaryText, the club name in secondaryText and the avatar in avatarUrl. The team badge URL goes into trailingText, and I still need to check that the row renders that field as an image rather than as literal text. The click state now has to be typed explicitly as ItemState.Clickable<String>.

ArticleViewTitleComponent now has onTitleClick and onShareClick, and its title and URL are non-null. The old item click moves to onTitleClick, and the old title callback, which receives the title and web URL, moves to onShareClick. Both nullable values get orEmpty(). Nothing else in this file needs the old names. Any other callers of the retired toolbar composable still need a look.

I am also adding a card body composable. For a video card that has a model, it draws the video. For portrait and square videos it lays the footer over the bottom of the video. Otherwise it draws the image: the item's own imageUrl with an empty avatar if there is one, or else the player's fallbackUrl with their avatar. The rank sits in the top-start corner, and for the leader it is followed by the subtitle. Below the box, the footer appears for cards that are not video cards and for wide videos.

Tests should cover several things. The list row should show "#rank" and the goal count. Each video format should put the footer in the right place: overlaid for portrait and square, below for wide. Image cards should pick the item URL before the fallback. Rank one should get the subtitle appended and other ranks should not. The trophy image should fall back to the placeholder when no media entry yields a URL. Title taps and share taps should reach their own callbacks.